UserManager still reaches preferences and the memory cache through one-letter calls such as SpUtils.m().i(...) and CacheManager.c().b(...). The rest of the app now uses the named settings-store and cache calls (getInstance, getString, getInt, put, get and so on), so this class no longer fits that interface and can't be read at a glance. I want UserManager to read and write user data, app info, publish status, login and first-open flags through that same named interface, with the same keys, defaults and fallback order as now, so that all callers share one store and stay consistent.

Each field getter in UserManager works the same way today. It asks for the stored VisitorData, and only if that is null does it fall back to a single preference key. Token, uid, nickname, cover, profile image and mobile each have their own key, and every fallback except the token passes an empty-string default. getAppInfo, getPublishStatus and getUserHomeInfo check the memory cache first and read preferences only on a miss. isLogin compares an int flag to 1. isFirstOpen reads a boolean that defaults to true. Every one of these goes through calls like m().h, m().i, m().g, m().d, m().e, m().c, m().l, c().b and c().d. I can't tell what those one-letter names mean without looking at their bodies.

The settings store now offers getInstance with put, getString, getInt, getBoolean and getObject. LoginActivity already writes with put("is_login", 1) and put("key_preferences_user_info", rxBean). AccountSecurityActivity reads CacheManager.getInstance().get(...). UserManager is the odd one out, so I am moving it onto the same calls. Each old call maps to the named getter of the matching type, and every key and default stays exactly as it is. I am also keeping the control flow and the explanatory comments unchanged. This is a naming alignment, and I don't want to change what any method returns.

The return types need care. getToken's one-argument read becomes getString(key), whose default is "". That should match what callers expect, but I still need to check that nobody tests the token for null. getPublishStatus falls back to getInt(key), which yields 0 when nothing is stored. Its cached branch still unboxes with an (int) cast, so the cached value has to be stored as an Integer, and I'll keep the comment that says so. isLogin only works because LoginActivity stores 1 as an Integer, which put writes with putInt, and getInt reads that back. If a different type were ever stored under that key, the store's getters catch the ClassCastException and return the default, so isLogin would simply be false. isFirstOpen keeps its true default through getBoolean.

Object values round-trip through JSON. put serialises anything that isn't a string, number or boolean with Gson. getObject reads the string back and returns null when it is empty or missing. So getUserInfo still returns null when nothing has been saved, and that is what drives every per-field fallback. saveUserHomeInfo writes RespUserHomeInfo through put, and getUserHomeInfo reads it back with getObject using the same key. getAppInfo reads its preference with getObject as RespAppInfo. Whoever writes that key needs a look to confirm it stores JSON of the same shape.

Other callers have to move in step. UploadUserInfoPresenter's putString, LoginActivity's putObject and RespWorksDetail's bare get all change to the named calls, and AccountSecurityActivity's getObject on the cache becomes get. Any remaining callers of the old short names across the project also need searching out, since the store no longer provides them. The old parcelable-style wrapper should delegate to this same store, so values written through either one read back through both.

For tests, with the user info absent, I would check the following. getToken returns "" and the other field getters return "". isLogin is true only after storing the int 1, and false for 0 or when the key is missing. isFirstOpen returns true on a fresh store. getPublishStatus returns the stored int when the cache is empty. getUserInfo and getUserHomeInfo round-trip a saved object and return null when nothing is stored. Finally, a value stored under the wrong type reads back as the default instead of throwing.